The storefront's bonus push event currently carries a bonus-specific data object. The code that raises and handles this event works with the app's general push message type. The event should carry that push message type so that producers and consumers agree on one type and the storefront compiles consistently.

Right now StorefrontEvent.ShowBonusPush holds a public final field `data` typed as bonus.BonusPushData. The same type appears in its constructor parameter and in the local variable inside toString. Around it, the storefront code is being moved onto app-level types: the data source exposes its repository so it can be cast to app.storefront.StorefrontRepository, and the view model exposes handleStorefrontData. The push that should trigger this event is probably an app.push.PushMessage, so the bonus-specific type no longer fits at the boundary.

I want to retype the field, the constructor and the toString local to app.push.PushMessage and change nothing else. The null check through e00.l_2.f("data", data) stays. toString keeps its "ShowBonusPush(data=" prefix and ")" suffix and now prints the push message's own toString. I could instead convert a PushMessage into BonusPushData wherever the event is raised. That would add a mapping step that nothing needs.

Every site that constructs ShowBonusPush, and every handler that reads `.data` as BonusPushData, still needs checking and updating. equals and hashCode in this class probably delegate to `data`, so they need a look as well. A test should show that constructing the event with a PushMessage keeps that same instance, that toString wraps it in the expected text, and that passing null is rejected.